On the drawing screen, the tool buttons and the image dialog do not refresh the stored settings in the same way before they check dark mode. A short tap and a long press go through different activity methods. Pressing a tool should always mark that button in the current theme's color (pink in dark mode, white in light mode) and reset the others. All these paths should pick up the saved settings the same way so the marking never depends on which gesture was used.

Today each tool case in ToolClickListener's onClick (2 through 5) sets defaultFlag to DrawNoteActivity.DEFAULT_FLAG and calls activity.loadPreferences(). It then branches on SharedPref.isDarkMode() to mark the pressed button and reset the other three to the inline color. The image path decodes a bitmap and, only when it is non-null, calls loadPreferences() before building the AlertDialog; a null bitmap shows a short toast instead. LongClickListener's case 1 calls resetSelection() at the same point, just before its own isDarkMode() check. So the refresh that comes before the theme check is split across two differently named activity methods.

I want every one of these paths to call the same activity method, getSharedPref(), right before SharedPref.isDarkMode() is read. Putting the dark-mode check inside each listener would spread preference handling further. Keeping the activity as the one place that loads the settings means any later change happens once. Case 5 refers to SharedPref by its fully qualified name. It is probably the same class, but I should confirm. The binding null checks and the null-bitmap toast branch stay as they are.

In DrawNoteActivity, getSharedPref() has to be reachable from these listeners. I also need to check for remaining callers of loadPreferences() and resetSelection() before deciding whether either can go. If resetSelection() did more than load settings, the long-press path may still need that work. A test should switch dark mode on and off, then tap and long-press each tool. It should check that only the pressed button is marked, in the right color, and that the image dialog still opens for a valid bitmap.